An alarm input that resolves to a text or a time literal is read as some number today, so an alarm can trip on data that is not numeric. Such inputs should read as 0, just like missing or unresolved ones. Only true numbers should feed the alarm's value.

Today `readInput` returns 0 for an empty slot or an unresolved value, and 1 or 0 for a Boolean. For everything else it asks the data item for `getNumber()` and uses that, falling back to 0 only when it gets null. `getNumber()` probably converts more than plain numbers, for example by parsing texts or turning a time literal into a count. That is how a text or time value ends up as a nonzero alarm input. I'll stop going through that conversion. Instead I'll check the resolved object `o` directly: if it is a `Number`, its `doubleValue()` is used, and anything else returns 0.0. The Boolean branch stays ahead of this check, so booleans still read as 1 or 0. I'll rewrite the doc comment to say this.

I won't change `getNumber()` itself, because other callers may rely on its broader conversion. Whether anything else uses it still needs a look. Tests should cover several cases. A numeric text input and a time literal input both read 0. Integer and floating-point values keep their value. Booleans read 1 or 0. Null and unresolved slots read 0.